AddSentenceBinding still types its included edit area as IncludeEditBinding, which no longer fits how the included layouts' bindings are now named across the project. The sentence-editing include should be exposed under its new binding type so that the class compiles against the renamed bindings and stays consistent with other screens that are updated the same way. The binding's behaviour should not change.

AddSentenceBinding holds the included edit layout as a nested binding field, includeEdit, typed IncludeEditBinding. The constructor takes it, and bind() wraps the view found at R.id.includeEdit with IncludeEditBinding.bind before it looks up mySentence and the views that follow. The nested binding types are being renamed project-wide. ActivityRoomBinding, MainActivityBinding2 and ApiRequest are moving to names like ChatEmojiBinding, UnreadHintBinding and QuickReplyListBinding, and this include's binding becomes SentenceEditBinding. I keep the field name includeEdit and the R.id.includeEdit lookup unchanged, so callers that read binding.includeEdit only see a new type and not a new member.

I change the field type, the constructor parameter, the local variable and the bind call. I also update the comment, because it names the nested bind method as the place where failures surface. The order of calls stays the same: the include is bound right after it is found, so an error inside the nested bind still comes from there and not through the missing-view message. Anything that builds AddSentenceBinding directly, or stores includeEdit under the old type, probably needs a look. A test should check that bind() on the inflated layout gives a non-null includeEdit of the new type.